Opening the recommend-info screen for a product that has no revenue amount (null or empty) crashes or shows nonsense where the profit should be. Such products should show a profit of ¥0, and the later numeric use of the revenue value should keep working.

Right now the screen copies mInfo.getRevenueMoney() straight into revenueMoney after stripping ".00". If the server sends no revenue for a product, the call to replace throws a NullPointerException. An empty or whitespace string gets through, but mLprofit then shows a bare "¥". Worse, the comment above says later code parses revenueMoney with Float.valueOf, and that throws NumberFormatException on an empty or blank string. So any non-numeric value here breaks the screen, either now or later.

I plan to treat a blank revenue (null, empty or whitespace, checked with StringUtils.isBlank) as "0" and keep the ".00" stripping for real values. I prefer this to guarding each Float.valueOf call site, because fixing the value where it is read keeps the invariant in one place. It also makes the label show ¥0. The nearby getSaledNum handling already defaults a missing count to 0, so this matches it. I still need to check that StringUtils is imported. A test should cover null, "", and "12.00". It should also check that the Float parsing downstream succeeds for each.